In the trends screens, every use of the list view casts it to HEListView before calling setAdapter or showFooterView. The field should be usable directly as an HEListView so these repetitive casts go away and a wrong view type surfaces early, not at a scattered call site.

Right now TrendsDetailActivity, and TrendsActivity alongside it, keep mListView typed as something more general than HEListView. That is why each call to setAdapter and to showFooterView (both the overload taking a boolean and a message and the one taking only a boolean) is wrapped in a cast. The casts add noise. If the bound view ever stops being an HEListView, the failure appears at whichever call happens to run first, not where the view is obtained. The fix is to declare the field as HEListView, probably casting once wherever it is looked up, and then drop the per-call casts. A helper method would be the alternative, but it adds indirection for no gain.

Behaviour should not change. The adapter is still set once, and the loading logic still shows the footer with "没有更多数据了" when there is nothing more to load. An empty mList still shows txtnodata and hides the footer. I still need to check the field declaration and initialisation in both activities, plus any other spots that cast it. A test should confirm that both screens load, page and show the empty state exactly as before.